The mount helper and the root-command runner use cryptic local names, and so does the volume list builder in the volume selection screen. Examples are `iorst` for the command output, `rstlt` for the line reader, and `vv` for a volume view. That makes the marker parsing and the output collection harder to read and review than they should be. The maintainer wants these locals to have plain, descriptive names. The goal is readability only, so nothing that the code does should change: not the parsing, not the returned values, not the output format.

The mount routine sends a command line to `rootexec`, keeps the whole output in a local called `iorst`, and then looks in it for "MOUNTED_PATH:" or "MOUNT_ERR:". For a path it takes the text after the 13-character marker up to the next newline. For an error code it takes the text after the 10-character marker, cuts it at the first '\n', and reads it as a number. Inside `rootexec`, a `BufferedReader` called `rstlt` reads the process output line by line and appends each line to `resultString`, adding a '\n' as it goes. None of this is wrong. The names just don't say what the values are, so every reader has to work that out again.

I'll rename `iorst` to `output` and `rstlt` to `reader`. These are pure local renames. Every use in the mount method and in `rootexec` has to move together: the `contains`, the `indexOf` and `substring` calls, the `readLine` loop, and the `close`. Otherwise the code won't compile. I'm keeping `ln`, `idx` and `strErrCode` as they are because they're short but still clear. I'm also leaving the hard-coded offsets 13 and 10 alone, since their comments already explain them. The volume selection activity has the same problem, so in the builder loop I'll rename `vv` to `volume` for the same reason.

There are no edge cases in behavior. Because the renames are local, the error-stream merging, the newline handling, and the fallback when no marker is found all stay the same. One thing to check is that no other local or field in these methods is already called `output`, `reader` or `volume`, so the new names don't shadow anything. A compile plus the existing mount and volume-list tests should cover this. If I add a regression test, it should pin down that an output like "MOUNTED_PATH:/mnt/a\n" still yields "/mnt/a" and that "MOUNT_ERR:5\n" still yields 5.